When searching movies inside a category on the home movies screen, results always come back in playlist order, even when the user has chosen alphabetical sorting. The search results should follow the user's chosen sort preference, as the unfiltered list presumably does.

In the search path of HomeMoviesViewModel, I build a RoomRawQuery against MovieDaoImpl that filters by categoryId and a nameKey LIKE match. The ORDER BY is hard-coded to sortOrder ASC, name ASC, so it ignores the playlistOrder setting. A user who prefers alphabetical order sees search results in provider order, which doesn't match what they picked. I assume playlistOrder is already in scope here, since the change relies on it; that needs a quick check.

The simplest fix is to choose the ORDER BY clause by the flag: sortOrder ASC, name ASC when playlistOrder is true, otherwise nameKey ASC, name ASC. I'd use nameKey instead of name for the alphabetical case because it is the normalized form the search already matches on. The extra name ASC breaks ties. The two bound parameters stay the same. Only fixed SQL text is concatenated, so the query is still parameterized. I should also check that Kotlin parses the if-expression inside the string concatenation as intended, and wrap it in parentheses if needed. A test should search one category with the flag on and off and check the result order each time.